Screen analytics events today stop at the debug log: Analytics.send only prints the event, so nothing is kept for upload even though the documentation says the log cacher holds them until they are sent. The events a screen raises (opened, clicks, popups shown or dismissed) should be cached by the current session's log cacher so they can later be delivered. When a screen has no session, the event should still just be logged without failing.

Right now Analytics.send takes an AnalyticsEvent and calls LogHolder.d, and that is all it does. The event holds the Screen, Control and Popup enums plus a Map<String, Any?> payload, so it cannot be serialized as it stands. To keep events, I will have send also take an AnalyticsRepository, which is nullable, and pass it the event through sendEvents. The repository comes from AppContainer, which wraps a LogCacher named "SNSAnalytics". HostedFragment gets the repository from the hosting activity's app container and passes it in. A fragment that is not hosted by such an activity gets null. In that case I log the event and return early, which leaves today's behaviour unchanged when there is no session.

AnalyticsEvent becomes @Serializable. Screen, control and popup turn into strings, and the payload turns into Map<String, String>. The tracker converts each of these using the enum name and toString on the payload values. I prefer this over writing custom serializers for Any?. The caching call is probably a suspend call, and it should not block the UI thread, so I launch it on a private CoroutineScope that uses SupervisorJob and Dispatchers.IO. A failure there is caught with runCatching and logged with LogHolder.e. That way one bad write does not cancel later sends or crash the screen. A test should show a popup, then wait until SNSAnalytics.log in the cache directory contains "popupShown" and "MrtdExitPopup".